The user-agreement state in PlayerViewModel sits under misleading names. The flow holding the agreement version being asked for is called a "download" flow, and the flag saying the agreement sheet is open is called "agreed", as though it recorded acceptance. Anyone reading AgreementHost, the account actions or the acceptance handler is led to think about downloads or consent that never happen. I want these names to say what they hold, the asked version and whether the sheet is open, so the agreement flow is easy to follow. Behaviour stays as it is.

Right now askAgreement reads the version stored under agreementVersionKey in the "hmoob_prefs" preferences. When the current userAgreement version differs from it, the function writes that version into downloadFlow, which is exposed as download. A separate boolean, agreedFlow exposed as agreed, is set to true when the user opens the agreement on purpose, from action 11 in AccountActionLambda. Accepting in PlayerEventLambda 1 saves the version and clears both. AgreementHost shows the sheet while either one is set. So downloadFlow has nothing to do with downloading, and agreedFlow means "open", not "accepted". Its name says close to the opposite of what it does.

I'm renaming the fields rather than merging them into one state object. The two triggers really are separate (asked versus opened by hand), and the host and close lambda already treat them that way. A rename keeps the change mechanical and leaves behaviour alone. The new names are agreementAskedFlow/agreementAsked and agreementOpenFlow/agreementOpen. The comment about declaring the field before init stays, because askAgreement can still write it while the constructor runs. The field comment and the KDoc of askAgreement also need new wording.

Every reference outside this file has to change with it: AgreementHost's collectors and close lambda, action 11 in AccountActionLambda, and the acceptance branch in PlayerEventLambda, including its comment. I should also search for any other use of download, downloadFlow, agreed or agreedFlow, so nothing else is left on the old names. A test should check three things. askAgreement sets agreementAskedFlow only when the stored version differs. Action 11 opens the sheet and clears the asked version. Accepting clears both flows.